The local names in this reflective routing code do not follow the project's usual Java style. In the detail-player launch, the genre list builder and the search-genre handler, some locals use underscores (call_class, slot_class, field_id) while the rest of the codebase uses camelCase. There is also small clutter, such as an array variable used only once and a redundant view cast. The code should read consistently with the neighbouring classes, which are getting the same treatment, without any change to what it does at runtime.

The detail-player launch resolves the router reflectively. It calls "c" with "/tv/detail_player", sets subjectId, subjectType, subjectCoverUrl, subjectThumbnail and pageFrom through "u" and "s", and finishes with "p" on the context. The class of the call object is held in a local named call_class. In genres, the slot constructor's class is held in slot_class. Later, the search field's resource id sits in field_id and is then cast to TextView after findViewById. These underscore names are the only ones in the file's method bodies that break camelCase. The other classes changing alongside are also renaming locals for readability, for example stale to page, entry to instance and selectedList to listName, so I want this file to match.

This is purely a rename and tidy. I rename call_class to callClass, slot_class to slotClass and field_id to fieldId. In genres, the groups array is only ever iterated once, so I inline new String[]{"movie", "tv"} into the for-each header. The order stays movie first, then tv, which matters because the LinkedHashMap keeps the first name seen for each id. The (TextView) cast on view.findViewById can go as well, since findViewById is probably the generic form that infers its return type from the assignment target. NativeCatalog drops the same cast on settingPrivacyText, so the project's compile SDK presumably supports this. If the view is not really a TextView, the inferred cast still throws ClassCastException at the same point, and the surrounding catch still handles it.

I considered wider restructuring, such as caching the Method lookups for "u" or pulling the repeated getMethod calls into a helper. I am not doing that here. It would change the reflection failure points that the catch block and its toast depend on, and it would mix a behavioural change into a style pass. The string literals passed to getMethod, the class names looked up by Class.forName, and the argument values must stay exactly as they are, because they are what actually reach the app.

There are few edge cases, since no logic moves. The subjectType ternary on media_type, the poster fallback to "image", the "All" slot 0 added first, the id < 1000 early return and the empty query when editor is null all stay untouched. The one thing to double-check is that each renamed local is fully replaced within its scope, so no stale snake_case reference is left behind. I also need to confirm that no other local in the same method already uses names like callClass or fieldId. Callers of launch, genres and the search handler need no changes, because all the signatures are unchanged.

Existing behaviour is what any test should pin down. genres should still return "All" at index 0 followed by the deduplicated movie-then-tv genres. The detail route should still receive the same five extras with a tv item mapped to 2 and others to 1. The search handler should still read the trimmed query, or "" when the field is missing. A compile check that the generic findViewById resolves to TextView is the main thing this tidy-up puts at risk.